The confirm-coupons bottom sheet no longer fits the coupons use case, the response model or the base bottom-sheet classes, so the flow does not build. Adding coupons needs to compile again and keep reporting success only when the server confirms it, so users get a correct success or error result.

ConfirmCouponsViewModel is declared internal, but ConfirmCouponsBottomSheet is public and uses it as a type argument of BaseBottomSheetFragment and in its overridden viewModel property. Kotlin does not let a public signature expose an internal type, so the class has to become public. Inside the add-coupons call, the use case's addCoupons now takes the coupon sets as a nullable MutableList<Couponset>. couponsList is probably a read-only list, so I pass couponsList.toMutableList(). That is a copy, so whatever the use case does to it does not touch the view model's own list. The response type reports the result as status, not success, so the check moves to status. I keep orFalse, so a null response or a null flag still counts as failure and the server-message-first error path stays as it is.

The title and subtitle LiveData fields look unused, so I drop them. I still need to check that no layout binding refers to them. The sheet now calls newBundle, loadFromBundle and getters such as getCouponsList, getTransId and getSource, so the view model has to match those names. Tests should check three cases: status true gives Success, a false status gives the error state, and a null status or null response also gives the error state.